The drawable helpers in app.ext, and the other extension files beside them, call into classes with unclear short names (o_2, l_2) for their parameter null checks and for the width and height pair that ScaleUtils.fitSize returns. Nobody reading centerDrawableIn or centerDrawableInRect can tell what those calls do without chasing them down. I want these helpers to use the standard Kotlin runtime null-check and pair types under their real names, with no change in behaviour: the same checks, the same parameter names in error messages, and the same centred bounds.

Today centerDrawableIn checks its receiver with o_2.e(drawable, "<this>"). It asks ScaleUtils.fitSize for a fitted size typed as l_2, and reads the width and height through a() and b() cast to Number. It then spaces the image by half the leftover width and height and truncates each to an int inset. centerDrawableInRect checks both arguments the same way, casts the RectF edges to int and delegates. The logic is fine. The problem is that the calls it depends on say nothing about what they do. The call sites read as a parameter null check and a two-value pair, so I am switching to Intrinsics.checkNotNullParameter and kotlin.Pair with getFirst() and getSecond().

I am keeping the messages exactly as they are: "<this>" and "boundsRectF". That way any failure reads the same as before. I am also keeping the Number casts and the float arithmetic, so the truncation toward zero stays identical. I won't rewrite the centering math while I am in here. Mixing a behaviour change into a naming cleanup would make both harder to check.

The Pair typing only compiles if ScaleUtils.fitSize really returns kotlin.Pair, so that signature still needs a look. The sibling extension files get the same treatment in one pass, since they share the same pattern. That covers MotionEventKt, PaintKt, ContentValuesKt, SetKt, HashMapKt, CursorKt and CollectionExtKt, including its Function1 predicate. A test should pin down three things. A null drawable or null boundsRectF must still throw and name the right parameter. A drawable smaller than the box must get equal insets. A RectF with fractional edges must be truncated before centering.